NewsDemoTest is flaky after the "load more" click. Once 23 rows plus the footer are in the list, the last row is visible and the list can start a further load on its own. The footer may then not yet show "没有更多了" when the test checks it. The test should pass reliably no matter how those loads overlap.

Right now the test clicks `more`, waits with App.until until list.getCount() reaches 23 + 1, and then checks right away that the footer text is "没有更多了". The count reaching 24 does not mean loading has finished. With the last row on screen, the list probably starts another load by itself. That extra load ends up at "no more data", but only some time after the count is already right. So the footer assertion can run while the footer still shows an in-progress text, and the test fails only some of the time.

I won't add a sleep or a second separate wait. Instead I'll fold the footer-text check into the same App.until condition as the count, so the wait lasts until both are true together. The "产检时间表" check on row 22 stays after the wait. The later part is unchanged: a second click should produce the "亲,没数据啦" toast and leave the count at 23 + 1.